The Recipe class refers to types and methods under names that no longer match the rest of the model. Its step-image loop casts step items to OfferListAdapter, the image-URL lookup calls a method name that is out of date, and getImageIds returns a raw ArrayList. The class should use the current step type and image-manager API, and give callers a typed list of image ids, so that the recipe model stays consistent.

Right now, collecting all image ids walks each RecipeCategory in stepGroups and casts its items to OfferListAdapter before calling getImageId on each one. The comment says so too, but step groups hold recipe steps, so the cast names the wrong type and any real step item would throw ClassCastException. I'll change both the cast and the comment to RecipeStep. The share-content code builds its image link through RecipeModel.imageManager.getImageUrl(15, first id). I'm renaming that call to buildUrl and keeping the same type 15 and the first-id-only behaviour. It's worth confirming the image manager actually exposes buildUrl with that signature.

getImageIds currently returns a raw ArrayList. I'll make it return ArrayList<String>, which matches how addImageId stores strings and lines up with IngredientGroup.getIngredients becoming typed. The backing field may still be raw, so I should check it, and also check callers that cast elements. A test should confirm that a recipe with step images yields type-18 ImageRequests for the non-empty ids and skips the empty ones, and that the share content uses the URL built for the first image id.